GetFeature and GetPropertyValue requests that contain wfs:Query or wfs:StoredQuery elements are not recognised as query expressions. Their queries are missed when the bound request objects are read back. These two core WFS 2.0 query elements should be accepted as query-expression members so that normal requests bind correctly.

In GetFeatureTypeImpl, the QNameSet ABSTRACTQUERYEXPRESSION$1 lists only the fes/2.0 abstract heads, AbstractAdhocQueryExpression and AbstractQueryExpression. XMLBeans uses such a set to match child elements in substitution-group accessors. Real requests never carry the abstract element names. They carry the concrete wfs/2.0 elements Query and StoredQuery, which substitute for those heads. So the accessors probably do not see those children. The fix is to add both wfs/2.0 QNames to the set. I am not changing the accessor logic, because the set is what decides membership and the rest of the generated code already relies on it.

GetPropertyValueTypeImpl declares the same kind of set, so it needs the same two names. I also need to check whether other request types build similar sets. A test should parse a GetFeature containing one Query and one StoredQuery and assert that both come back as query expressions in document order. It should do the same for GetPropertyValue with a single Query.